Counting tables for a Teradata schema fails unless the connection profile's catalog type is ALL. With the DBA or USER catalog type, getSchemaTableCount binds the schema and the type literals as if the ALL query were in use. That gives more parameters than the count statement has placeholders. It also reads each result row as a type literal followed by a count, which those queries do not return. Counting should work for every catalog type and report the table count whatever table types the caller asks for.

Right now getSchemaTableCount in TeradataDatabaseMetaDataQuery always binds the schema name to parameter 1. If any table types are requested, it binds their literals from parameter 2 onward. It then reads column 1 of every row through DatabaseTableTypesEnum.get and takes column 2 as the count. The existing comment already admits this only fits the ALL queries: for DBA and USER the extra bindings exceed the placeholders. The result rows also differ. The DBA and USER queries return a single count of tables in column 1, not literal/count pairs.

The statement itself comes from getCountPreparedStatement, which probably picks its SQL by catalog type. So I read the same "org.eclipse.datatools.enablement.oracle.catalogType" property from connectionProfile.getBaseProperties() and branch on it in the same way. The USER query takes no schema, so I skip the schema binding for USER. Type literals are bound only for ALL. When reading rows, ALL keeps the literal/count mapping, and everything else puts the column 1 value under DatabaseTableTypesEnum.TABLE. I key off the catalog type rather than tableTypes.length, because an empty type array says nothing about the query's shape. The property name mentioning oracle is unclear, but it is the key this code uses, so I keep it. I should still check that getCountPreparedStatement treats a missing or unexpected value the way the non-ALL branches here assume.

The test should build a DBC.TABLES table with rows in two databases. It should inject a proxy IConnectionProfile whose base properties set the catalog type to DBA, then ask for TABLE and VIEW counts for SALES. The result must be exactly a single TABLE entry with 2. That shows no literals are bound, the schema filter applies, and VIEW does not appear even though it was requested.